Going back online from the projects screen has three problems. Marking uploaded sign-ins as synced also clears the pending flag on other events' rows that share a person's code, so those sign-ins are never sent. When the upload gets no response, the rows are still marked clean as if it had worked, and that data is lost. Leaving the screen while the switch back online or the data analysis is still running lets that work go on against a screen that is already closed. Only the rows actually uploaded should be marked clean, a missing response should count as failure, and closing the screen should stop this work.

The back-online task queries dirty personnel rows, builds the upload payload, and sends it. It then loops over every queried code and sets dirty = 0 with a where clause of "code = ?" only. A person code is not unique across events. The same attendee code can exist under event 102 with its own pending sign-in, and that row is cleared too even though nothing from it was uploaded. Matching on event id as well would fix this one case but would still be loose. The rows I want are exactly the ones the cursor returned, so I'll read "_id" next to code and signin_detail_id and collect it in a parallel idList. The update then targets "_id = ?" for each index. codeList stays because the sock branch still needs each row's code for the values it writes, and the rule that every queried row is cleaned, including ones left out of the payload, stays as it is.

In the non-sock branch, the whole response check sits inside "if (response != null)". So a null response, probably a network failure, skips every check and goes straight to marking rows clean. I'll drop that guard so a null response runs through the same Gson parse, ResponseUtil.checkResponse and isSurcess check. I still need to look at whether checkResponse throws on a null model. If it doesn't, responseModle.isSurcess() would throw outside the try, so that path needs checking before I rely on it to return false with data_format_error.

onDestroyView already cancels mSyncLocalPersionDataTask and sets it to null, but mAnalyticalDataTask and mChageToOnLineTask are left running. When they finish they can touch views and show dialogs on a fragment that no longer has a view. I'll cancel both the same way, before super.onDestroyView(). Any post-execute code that touches the UI should probably also check isCancelled() or whether the fragment is still attached. Cancelling with true interrupts the background work, but the database writes that already happened stay.

On tests: the online-restore test should insert a dirty row for event 102, project 203, with the same code C201001. After switching back online, event 101 should have no dirty rows while event 102 still has exactly one, and the server sign count should still be correct. A second test builds the activity through a controller, goes offline, and queues the back-online task. It then destroys the screen before the task runs, and checks that nothing is shown or written afterwards. A null-response case would also be worth adding to show the rows stay dirty.